The activity base class still relies on the old account API and an outdated import path for the action router's action types, so it no longer lines up with the reworked account preferences model. It should read the vibration setting and the screenshot-warning state through the new account model, and import action types from their current package. This keeps the vibration and screenshot-warning behaviour working after the migration.

Right now PickaActivity imports ActionType from routing.ActionRouter and calls account getter and setter methods: Account.isVibration() when deciding whether to vibrate, Account.isScreenshotWarningDue() in the screenshot content observer, and Account.setScreenshotWarningPopupCheckDate(...) to stamp the date. The Account model is becoming a KotprefModel object that exposes plain properties. Vibration is a boolean pref defaulting to true, and screenshotWarningPopupCheckDate is a long pref. The due-check becomes isAvailableScreenshotWarning(), which is true once more than 24 hours have passed since the stored date. At the default of 0 that also covers first use. So I switch to reading Account.vibration, calling isAvailableScreenshotWarning(), and assigning the property directly. The import moves to action.ActionRouter.ActionType, matching what MoreFragment and MainActivity now use.

Behaviour should stay the same. A cancel vibration still always cancels. The screenshot popup is still skipped while one is showing, and the date is still written before the dialog is created. Other callers of the old account methods probably need the same migration, so I need to check the rest of the project. A test should pin down that the warning fires on first use and again only after more than a day. It should also check that vibration stays off when the pref is false.